On the passed student work screen, three things go wrong. When a load returns no data or fails, the pull-to-refresh spinner keeps spinning. The class filter state gets out of sync when the class list is opened. Leaving the screen while the calendar dialog is showing can leave the dialog behind. The spinner should stop in both cases, the class filter state should be correct, and the activity should close cleanly.

When the presenter calls showEmptyView or showErrorView, the activity only makes the empty view visible. Nothing turns off slWorkRefresh, so a pull-to-refresh that ends with no data or an error leaves the indicator running. I'll call setRefreshing(false) in both callbacks, the same way the success path probably does. That way every exit from a load stops the spinner, and no caller has to remember to do it. Separately, the branch that shows rvScreenClass and hides rvScreenTime and tvDot1 never sets isScreenClassOpen. Any toggle logic that reads that flag probably thinks the class list is closed. Setting it to true there keeps the flag in step with what is visible.

In onDestroy I'll dismiss calendarDialog next to the existing RxBus and PopUtils cleanup, so a showing dialog doesn't outlive its window. I still need to check that calendarDialog is always created before onDestroy can run. If not, this needs a null guard. Tests should cover three things: the spinner stops on the empty and error paths, the flag is set when the class list opens, and destroying the activity with the dialog open doesn't crash.